The watchlist frame's drop target currently accepts every drag, whatever it carries. A user dragging an image or a file onto the watchlist gets the drop-zone highlight, but nothing useful can come of the drop. The drop filter should accept a drag only when its clip offers text, so the watchlist reacts only to drags it can actually use.

In d4, the no-argument constructor sets tag 7. That is MathUtils.watchlistFrame's drop filter, and invoke returns Boolean.TRUE for every value. So every drag is accepted. The reference metadata passed to super is also a placeholder: a null receiver, Object.class, and the name "invoke". The real check already exists as ContentUtils.accepts$watchlist, which tests whether the clip offers text. BoundDispatcher kind 15 is described as that same reference. I want tag 7 to delegate to it instead of hard-coding true, and the super call should describe that target: ContentUtils.INSTANCE as the receiver, ContentUtils.class as the owner, "accepts" as the name, and the accepts$watchlist signature on DragAndDropEvent. That keeps the reference's identity consistent with kind 15, and it probably matters for equality between the two references.

I cast the value to TransferPayload in the tag 7 branch. I still need to check that this is what watchlistFrame passes and how it relates to DragAndDropEvent. The other tags (0 and 6) keep their behavior. The class comment should state the new rule. A test should check two things: a drag whose clip offers text is accepted, and a drag without text (image only, or an empty clip) is rejected.